The place-config presenter no longer fits the interfaces it serves. It offers a menu-loading call named `showMenu` that hands the loaded place to its callback as a receiver. The view contract now expects `showMenuList` with a callback that takes the `LopPlaceData` as a plain argument. The save flow also still tells the view to hide progress where the view now expects a load-complete notice. The menu requests also need to come from the delivery request factory. Until the presenter is brought in line, it does not build against the updated contracts.

Today `showMenu(placeId, func: LopPlaceData.() -> Unit)` stores the place id and turns on the host's progress. It subscribes to the menu load, and `doOnEach` turns progress off again. On success it calls `host?.showPlace(it)` and then `func(it!!)`, so the place becomes the lambda's receiver. On an `ApiException2` it opens `ErrorDialogs` with a retry that calls `showMenu` again. The interface side, which is probably `OrderServiceView`, now declares `showMenuList` with a typed `Function1<? super LopPlaceData, Unit>`. So I rename the override and make the callback `(LopPlaceData) -> Unit`. The retry closure must point at the new name with the same callback, and the comment has to say "argument" rather than "receiver." Any Kotlin caller that uses `this` inside the lambda must switch to `it`, and I still need to find those callers. The `it!!` assertion stays as it is.

In the save subscription I replace `view?.hideProgress()` with `view?.onLoadComplete()`. I have to check that `ConfigView` really declares that method. For the menu API I alias `app.prepay.delivery.RequestFactory` as `PlaceMenuApi`, which leaves the call sites untouched. Renaming every usage would cost more for no gain. I still need to confirm that `RequestFactory` exposes the members the presenter calls.

A test should check three things. The callback gets the loaded place once, after `host.showPlace`. Progress is turned off. An API error retries through `showMenuList` with the original callback.